The Robolectric tests that open a lease order's detail page wait on the fragment's `llRoot` field being shown. That ties them to a private layout detail, and they can pass before the order itself has loaded. Each test should instead wait until the page actually shows the order content it goes on to check, so the tests only continue once the data is there.

Both paths in LeaseOrderDetailTest open `LeaseOrderDetailBackFragment` and then call `AppHost.waitUntil("the order", () -> detail.llRoot.isShown())`. That condition only says the root layout is visible. It does not say the order response has arrived and been bound, so the next assertions on `AppHost.texts(detail.getView())` can probably race the load. It also couples the test to a view field inside the fragment. I'd rather wait on what a user sees. The unpaid-order path waits for "待付款". The returned-order path waits for "已完成", which it already asserts right after. AccessoryListTest needs the same treatment: it waits for "配件清单" before tapping that entry.

I'll choose a text that belongs to each scenario rather than one generic marker. That way the wait also checks that the right order loaded. The `containsAll` assertion on the returned order stays as it is, and the wait simply makes sure it runs on the loaded page.